MainActivity has readability problems. The restart method names its own class by the fully qualified name com.jalriro.tube.music.main.MainActivity. The cache-clearing confirmation passes its result around under the parameter name `b`, which says nothing. The code should read cleanly without changing behaviour, in step with the naming cleanup going on elsewhere in the app.

`restart` builds an Intent that targets MainActivity through its fully qualified name. Inside MainActivity itself the simple name already refers to this class, so the qualification adds nothing. `confirmClearCache` shows a confirm dialog. Its callback hands a Boolean named `b` to `clearCacheIfConfirmed`, and that method calls `PlaylistStore.clearCache` when the value is true. I want `confirmed` as the name in both the lambda and the method parameter, so it is clear the value is the user's answer. Other classes are getting the same treatment: `i`/`s` become `position`/`title`, `webView3` becomes `webView`, and so on.

This is a pure rename, so nothing should behave differently. The intent flags and the "refresh" extra stay as they are. The parameter stays a boxed Boolean, so if the dialog ever passed null, unboxing it would still throw, just as it does now. I am not changing that type here. I could have turned the lambda into a method reference, but keeping the lambda keeps this a plain rename. I don't think new tests are needed. Existing behaviour checks, that restart relaunches MainActivity and that the cache is cleared only on a true answer, should still pass.